Every popup built on the shared full-screen base wires up its own backdrop tap-to-close. Each one also repeats a switch-based click handler just to dismiss. The behaviour should be the same, but closing on a tap outside belongs in one place: every popup created as outside-touchable should close on a backdrop tap without each subclass having to remember it.

Right now DymicSharePopup sets itself as the click listener on both dymic_item_popup_cancel_cl and cancel_tv, and its onClick switch dismisses for either id. It can do that because FullScreenPopup implements View.OnClickListener. BaiTanRulePopup, DymicAddPuopup, DymicCommPopup, TextPopup and TextPopup2 repeat the same backdrop wiring. I'll move the backdrop listener into the FullScreenPopup constructor, guarded by outsideTouchable. Popups that pass false, like UpdateAppPopup, whose doc says a tap outside does nothing, should then keep not closing. DialogPopup's doc says an outside tap reports to CancelClick, so it probably keeps its own handling, and that still needs a look.

Once the base stops implementing OnClickListener, this class only needs cancel_tv, and a lambda calling dismiss() is simpler than a one-case switch. The subclasses that still use onClick must declare the interface themselves. addChoices in TextPopup then needs a bound on that interface as well. A test should pin down two things: cancel_tv and a backdrop tap both dismiss this popup, and the share item taps still reach sendClick.